In ZipUtils.unxz, the FileInputStream opened on the source file can leak. If building the XZ reader fails, for example on a corrupt or non-XZ input, nothing closes that file handle. The source file should always be released, whether decompression succeeds or fails.

Right now unxz creates the FileInputStream inline and passes it straight into a BufferedInputStream, which goes into the XZCompressorInputStream constructor. Only xzIn and out are held in variables, and the finally block closes only those two through IOUtils.close. If the XZCompressorInputStream constructor throws while reading the stream header, xzIn is never assigned. The raw FileInputStream then has no reference left, and nothing closes it. On Windows especially, that open handle can block later deletion or rewriting of the source file.

I'll hold the FileInputStream in its own local, opened before xzIn is built, and close it in the finally block after xzIn. Closing it twice on the success path should be harmless, since closing xzIn probably closes it through the wrapper chain already. That's easier than nesting try blocks. A test should feed unxz a file that isn't valid XZ, then check that the source file can be deleted or reopened afterwards.